The VIP continent picker no longer matches the renamed shared base-class and config APIs, so it fails to build alongside the other VIP and service screens. It should build again and behave as before: list the continents, carry the free-continent setting when asked, show the "next" nav button, and close after a successful submit.

Right now `createIntent` fills "data" from `GlConfig.getCountries()`. When `continentFree` is set, it reads the free-continent setting through `getValue(ConfigType.continent_free)` and adds it as "selectable_extra". `initNavBar` adds the next button through `addNavButton`. The event hook is `onNotify`, which calls `finish()` on event 5. The shared layers have renamed these entry points. Elsewhere `addTitleRightText` becomes `setClickListener`, `postEvent` becomes `exeNetworkReq`, the header and footer factories drop their "View" suffix, and config lookups shift names. So this class has to use the new names too. The picker's list accessor is now `getContinents()`, the free-continent value comes from `getObject`, the nav button uses `setClickListener`, and the hook is `onEvent`.

Config lookup names are shuffled, not just replaced. `getObject` elsewhere becomes `getField`, while here `getValue` becomes `getObject`. I need to check that each accessor returns the type "selectable_extra" expects. Keeping `@Override` on `onEvent` matters, because a missed rename would otherwise quietly stop the close-on-5 behaviour. A test should check three things: "data" holds the continents list, "selectable_extra" is present only when `continentFree` is true, and event 5 finishes the activity.